The lottery test helper Mall carries its own polling wait that idles the main looper until a condition holds. The same wait is wanted from the shared youhuiquan Background helper, so every Robolectric test in the lottery suite waits the same way instead of keeping a private copy.

Right now Mall.await loops up to 200 times. Each pass idles the main looper through shadowOf, checks the Callable, and sleeps 25 ms before the next try. When it runs out it fails with "timed out". Mall.open and Mall.fragmentView use it, and so do LotteryPickFragmentTest, LotteryActivityTest, IntroduceFragmentTest and OrderListFragmentTest. The logic belongs in com.zalletix.youhuiquan.Background, which probably already offers, or now gains, an await that takes a Callable<Boolean>. I still need to check that its signature and timeout behaviour match.

I drop Mall.await entirely rather than keep a forwarding wrapper, so nobody calls a stale duplicate. That lets me remove the Looper, shadowOf and assertTrue imports from Mall. In this file I import Background and switch the SMS toast wait and the "彩币：80" balance wait over. The tests themselves pin the behaviour: they must still pass, the waits still have to drain posted toasts and fragment views, and a never-true condition still has to fail the test.